The base activities and fragment still show toasts through the older `ToastUtils.show` helper, while `BaseActivity` already imports `ToastUtil` as well, so two toast helpers are in use side by side. Every base class should show messages through one consistent short-toast helper so that behaviour stays uniform and the older helper can be retired.

At present `BaseActivity` imports both `ToastUtil` and `ToastUtils`, and its UI-thread message method calls `ToastUtils.show(BaseActivity.this, msg)`. `NOAutosizeActivity`, `ParentActivity` and `BaseFragment` make the same kind of call, including the "解析错误" messages in the Gson parsing paths of `ParentActivity` and `BaseFragment`. I want one helper, `ToastUtil`, whose `showShort(Context, String)` wraps `Toast.makeText` with `LENGTH_SHORT`. That is also why I call `showShort` instead of the three-argument `show`, since none of these call sites pick a duration. Whether the old `ToastUtils.show` was short or long needs a check, because it is what decides if users see any change.

In `BaseActivity` I drop the `ToastUtils` import and switch the call inside the `runOnUiThread` runnable. The same swap is needed in the other base classes. I also need to search the project for any remaining `ToastUtils` users before the old class can go. Toasting from a background thread is still handled by `runOnUiThread`. A test would check that the message method shows a short toast with the given text.